Across the app, local variable and parameter names don't describe what they hold. In the store categories adapter, a category's icon path sits in a variable called `permalink`. I want these renamed to say what they contain, so the image-loading code reads clearly and is easier to maintain. Behaviour should not change.

In `StoreCategoriesAdapter`, the bind step reads `category.getIcon()` into a variable named `permalink`. The value is a relative icon path. If it is non-null, not the literal "null" and not empty, the code prefixes it with `AppUtilites.getPath()` and a slash and loads the result with Picasso, falling back to the placeholder on error. Otherwise it loads the placeholder directly. The name `permalink` is misleading because the value is neither a permalink nor a full URL. The same mislabelling shows up elsewhere, for example `permalink` for a thumbnail URL in `VideoAdapter`, `hash` for a user id and `sort` for a lang parameter.

I'm renaming the variable to `iconPath` because it really is a path, and `url` already names the built address. This is purely local: the null, "null" and empty checks, the "/" separator and the placeholder fallback all stay exactly as they are. No test is needed beyond confirming the build still compiles and icons still load.